In the blog topic list screen, the methods are named for things they don't do. The method that binds views and listeners is called getClicksInfo. The one that fetches a page of topics from the server is hasRealtimeClick. The one that parses the response and shows the topics is isNightModeSupported. Anyone reading the search, paging or startup code is misled about what runs. The same misleading names show up in several other activities. I want each method named for what it does, with the screen's behaviour left exactly as it is.

In BlogTopicListActivity, onCreate calls getClicksInfo. That method finds rootView, wires the back button and sets up the search box and list, so it is really view setup. After that, onCreate calls hasRealtimeClick(null, "5"). That method checks the network, sets loadingPage and calls RequestApi.requestBlogListPaged with the type, the search word and the page. Its success callback removes the footer and empty views and hands the response to isNightModeSupported. That last method checks the "200" code and fills the list. None of the three names matches its body, and isNightModeSupported reads like a boolean query even though it returns nothing.

I'm renaming only, not restructuring. The new names are initViews, requestTopics and showTopics. The other activities getting the same cleanup use initViews for view binding too, so the naming stays consistent across screens. I considered folding the type argument into the method name or splitting the search path from the recommended path. I'm not doing that: the "5"/"1" convention and the recommendMode branch in the paging code stay as they are, and changing them would mean changing behaviour rather than naming.

Every call site has to move with the rename. That means onCreate, the text watcher that requests with "1" when the keyword is non-empty, and both branches of the paging logic. requestTopics is public, so I still need to check whether anything outside this class calls hasRealtimeClick, such as an adapter or a fragment. If something does, it needs updating too. A test should pin down the existing behaviour. The first load should request type "5" with a null keyword. Typing a keyword should request type "1". Paging should keep whichever mode is current.